The checkout and vintage-band background work still calls the HTTP layer through opaque, single-letter wrapper names (a response type whose success check and body are just `a()` and `b`, and a blocking call made with `d()`). This is hard to read and out of step with the readable Retrofit API other code is moving to. It should read in standard Retrofit terms, with the same behavior.

In mode 1, BackgroundTask loads the merchant for `vintQ`. It then runs `exploreUWPP` synchronously with `.d()` and gets back a `y_2`. It checks `response.a()` and casts `response.b` to `ExploreResult` before building vintages. These names say nothing about what they do. Going by the matching edits elsewhere, `y_2` is Retrofit's `Response`, `d()` is `execute()`, `a()` is `isSuccessful()`, and the field `b` is `body()`. I swap the `sz.y_2` import for `retrofit2.Response` and make those replacements. I leave the long `exploreUWPP` argument list alone, as well as the null check and the mapping through `ExploreResultMapper` and `VintageHelper`.

I keep the raw `Response` type and the cast, as `IxdaTixUtils` does, rather than adding generics here. That keeps this a rename with no change in behavior. `execute()` may throw, and the surrounding `try` should still handle that the same way `d()` was handled, which I'd check. The same migration touches CheckoutOrder, IxdaTixUtils and the taste-profile fragment. RegionPageDetailActivity still enqueues with `.A(...)` and needs a look. A test should pin down that a successful explore response with several vintages still builds the band, and that an unsuccessful or empty response builds nothing.